Request building in ProtobufRequestFactory still uses the old device-ID helper and calls RequestUtil's builders as plain static functions. The other CGI callers, including SendSmsNotifyCgi, ManualAuthManager and CgiAutoAuth, now use the current device-ID accessor and the RequestUtil singleton. This file should match them so the factory builds requests the same way.

Right now the factory builds its base request from DeviceInfoUtil.getSCGUID(Kernel.applicationContext) and the uin read from ConfigRepository's "current_user_uin". It then creates the net request with RequestUtil.createNetRequest, using the uin from UserRepository. Other callers such as SendSmsNotifyCgi, ManualAuthManager and CgiAutoAuth are moving to DeviceInfoUtil.getOrCreateDeviceId and to RequestUtil.instance. Once that shared API changes, this file goes stale, and if getSCGUID goes away it probably stops compiling. I will make the same two replacements here and nothing more. I am not going to add a local wrapper, because the other call sites use the API directly.

Everything else stays the same. The uin lookups, the toLongSafely conversion, the HYBRID_AESGCM_ENCRYPT_WITH_PRIVATEKEY encrypt type and the note that the callback fills in the session keys are all untouched. I still need to check whether getOrCreateDeviceId returns the same ID that getSCGUID used to, so existing installs keep their device identity. A test should confirm two things. First, the base request carries the device ID and the uin from configuration. Second, the net request keeps the hybrid encrypt type.